The revisit-or-reject screen no longer builds against the reworked helper classes. It still creates its location tracker and shows its success alert through entry points that have been renamed. The screen must compile again, and it must still get a location early and close after the user confirms success.

Right now the screen calls LocationHelper.LocationTrackerFactory.create(this) in onCreate. It does that early so that a position is probably ready by the time the user submits. When the report goes through, it calls DialogUtils.showAlertWithCallback(this, ..., this). The activity is passed as the listener, and its onStart2 callback finishes the screen. The helpers have moved on. Location tracking is now reached through LocationHelper.Companion.create, which the other report screens are also switching to. The dialog helper's OK-with-callback entry point is now showOkDialog. So both calls here have to follow.

I keep the same arguments and the same listener. That way the early location fetch and the finish-on-confirm behaviour stay as they are. I am not adding a local wrapper or a second tracker path. The sibling screens use the Companion.create form directly, so using it here keeps them consistent.

I should still check that showOkDialog accepts this activity as its listener type and still fires onStart2 when the user confirms. A check should confirm that tapping OK on the success dialog closes the screen, and that a location is requested as soon as the screen is created.